Several shared click-listener classes have names like ItemClickListener, IncreaseTimeClickListener and CancelClickListener that hide what they do. Each one runs unrelated handlers chosen by a mode number, so call sites are hard to read. Rename them so each name says which actions it covers.

Today the compact birthday row's root view gets an ItemClickListener built with the listener, mode 2 and the view holder. The class comment describes three unrelated handlers chosen by mode, where the types of first and second depend on the mode and a wrong pairing throws ClassCastException. The name ItemClickListener says none of this. Elsewhere the same class is wired to a contact's message icon with mode 0. The name appears to cover messaging and stepping an hour down, but the meaning of mode 2 here is unclear. I'll rename the class to MessageOrHourDownClickListener and keep its fields, constructor signature and mode dispatch as they are. Splitting it into one class per mode would be cleaner, but that is a larger change with more risk.

The class moves to its new name, so every importer must follow. Besides this holder, the contact adapter uses it. I'm renaming IncreaseTimeClickListener to CallOrHourUpClickListener, CancelClickListener to SearchPermissionOrDismissClickListener and PickTimeClickListener to PickTimeOrSmsClickListener at the same time. Each call site must keep its mode argument and its argument order unchanged, because the mode decides the cast. Since this is a pure rename, the build compiling is the main check. A small test should still pin down that tapping the compact row fires the same listener callback as before.